In the fans screen, the selected row is remembered from one share dialog to the next. If the next dialog has fewer entries than the remembered position, that stale selection points past the end of the list. A dialog too short for the remembered row should open with nothing selected instead of carrying the out-of-range choice over.

Right now `num` holds the selected row across dialogs, and only pressing "返回" resets it to -1. After a share, the next dialog reuses the same index. Each dialog builds `wordContents` fresh from `mws`, so its length can change between openings. Nothing checks the remembered index against it, so a list shorter than `num` gets a preselection that points past the end. That index is probably handed to the single-choice setup, and later code that uses `num` as an index into the entries could fail.

The narrowest fix is to clear `num` to -1 right after `wordContents` is filled and before the builder is set up, whenever `num >= wordContents.length`. I'd rather do this than clamp to the last row, because a different list shouldn't quietly select something the user never picked. A valid in-range index stays as it is, so the preselection after sharing keeps working. The field comment needs updating to mention this second reset. A test should open a dialog, pick a high row, share, then open one with fewer entries and confirm that nothing is selected.